In the hot-doctor list, rows sometimes show the wrong data after scrolling. A doctor can show another doctor's "已购买…次" purchase count, and a doctor with a hospital level can have that badge missing. Each row should show only its own doctor's count and hospital level.

The row binding sets helpCountText only when getServiceNum() is non-empty and never clears it otherwise. For the hospital level, it hides hospitalLevelLayout with GONE when getHospital_level() is empty, but when the level is present it only sets the text and never makes the layout visible again. The holder is probably reused across rows. So once a holder has shown a count, or has hidden the level layout, the next doctor bound to it inherits that state.

The fix is to set every view property on both branches. When the service number is empty, clear helpCountText to an empty string. When the level is present, set the text and set hospitalLevelLayout to VISIBLE. I keep the existing null-or-length checks rather than restructuring. The hospitalText branch and any other fields bound with a one-sided if probably have the same problem and still need a look.

A test should bind the same holder twice, in both orders:
- A doctor with a level, then one without: the layout is GONE.
- A doctor without a level, then one with: the layout is VISIBLE.
- A doctor with a count, then one without: the count text is empty.